In the color picker dialog, the wheel view gets its link to the hex text field only after it has been built and added to the layout. Until then the reference is null, so the wheel is only usable once that wiring happens later. The wheel should always have its text field from the start, so it can never be used half set up.

Right now `build()` creates the `WheelView`, adds it to the layout, then creates the `EditText`, attaches the `TextWatcher`, and only then assigns `wheel.colorEdit = colorEdit`. The field in `WheelView` is a plain mutable `EditText`, so in the window between construction and that assignment it is null. That ordering also makes it easy for someone to add code in between that touches the wheel's field. I want the dependency to be a constructor argument and the field to be `final`. That way the compiler guarantees it is set before the constructor returns. The alternative is to keep the setter-style assignment and add null checks wherever the wheel uses `colorEdit`. That spreads defensive code around and still leaves the field mutable, so I prefer constructor injection.

To make this work I reorder `build()`. The `EditText` is created and set up first: single line, text color, and initial text from `hex(color)`. Then the wheel is constructed with it and added to the layout. The wheel is still added before the edit, so the visual order stays the same. The anonymous watcher still needs `wheel` to be effectively final, and it is. `colorEdit` no longer has to be declared `final`. A test should check that the wheel and the text field stay in sync in both directions once the dialog is built.